The agreement-text block classes like SectionTitleBlock11 are private to their own files, so the rest of the module cannot construct or test them. They also fetch text through a fragment string accessor that is being renamed. They need module visibility and the new accessor name.

SectionTitleBlock11 is a one-argument Lambda over a TextView. On each invoke it asks AgreementTextFragment for the string user_agreement_detail_11, appends it plus a newline to fragment.textBuffer, and returns the same text with no spans. Because the class is private, only this file can use it. Wiring it from the fragment or driving it from a test in the same module fails. The same holds for the sibling blocks: SmallTitleBlock9_1, 9_2, 10_1, 10_3, 23_1, 23_2, and the DomesticSectionTitleBlock variants. So I'm making all of them internal together instead of one at a time.

At the same time the fragment's accessor changes from getAgreementString to loadString. Every block must call the new name, or they stop compiling. Any callers in the files I haven't opened need a look. I'm keeping the behaviour as it is, including the repeated append on each invoke. A test should check that invoke returns the resource text and that textBuffer grows by exactly that text plus "\n" per call.